The screen-load pipeline in the active delivery flow is hard to read. Its stages are called ScreenLoadStep1 through ScreenLoadStep5, and the mapper and combiner have vague names, so nobody can tell what each stage does without opening it. I want every stage to carry a name that says what it is for. The pipeline's behaviour, its order and its flatMap settings must not change.

ScreenLoadFlow zips four sources. The first is the delivery lookup flat-mapped through a partial-load-state mapper. The others are the single driver, the delivery meta and the screen-details RPC state. The zip feeds a chain of numbered steps, the first through flatMapObservable and the rest flat-mapped with the delayErrors argument set to false, plus a map for orientation identifiers. Judging by their work, the numbered steps handle certified status, move items, translations, the unattended transition and instruct steps. I rename them along those lines and point ScreenLoadFlow at the new names. The partial-state mapper becomes LoadPartialLoadStateFunction. The combiner and WithOrientationIdentifiers are now referred to without constructor calls, so they are probably singleton objects. Their declarations need to change to match, and I still need to check that neither was holding per-call state.

Adding comments next to the numbered names would be the cheaper route, but good names stay accurate at every use site, which comments do not. Inside the renamed mapper, the present-value branch tightens to Single.just<Any>(optional.value()!!). That adds a non-null assertion, so a present-but-null value would now throw, and I should confirm that case cannot happen. A test should check that the emitted sequence and error propagation for a ScreenLoad event are unchanged.